The album module fragment, and several other classes, publish and subscribe to app events through a helper with an unclear name, `c_2`, whose methods are just `a`, `d` and `e`. Nobody reading the fragment can tell which call registers, unregisters or posts. Event handling should go through the greenrobot `EventBus` API by its real names, with behaviour unchanged. The same subscribers should still receive the same events, so the code is readable and easy to maintain.

Today `ModuleAlbumFragment` calls `c_2.a().a(this)` when it first inflates its root view, and `c_2.a().d(this)` in `onDestroyView`. It calls `c_2.a().e(new SpacerItem())` after a music pick at position 256 and after a module pick. From how the calls pair up, `a()` is probably the shared default instance, `a(this)` registration, `d(this)` unregistration and `e(...)` posting. I plan to express each call as `EventBus.getDefault()` with `register`, `unregister` and `post`, and to import `de.greenrobot.event.EventBus`. I won't wrap it in a new helper of our own, because a wrapper would only add another layer of indirection.

Consistency matters more than any single file. Registration and posting must go through the same bus instance. A class left on the old helper could stop receiving events if the two routes don't share one bus, and that still needs a look before I rely on it. So I'm converting every site together: `SubPicAdapter`, `SkinManager`, `FindToolManager`, the album and video presenters, `VipPresenter`, `CalendarNotices`, `CalendarSunMoonCard` and `LocalMusicSelectActivity`. The event classes themselves don't change.

In this fragment, registration still happens only in the `rootView == null` branch, while `unregister` runs on every `onDestroyView`. When the view is re-created from the cached root, the fragment is not registered again. I'm keeping that lifecycle as it is here, but it deserves its own check. A test should confirm three things: subscribers receive `SpacerItem` after music and module selection, the fragment is registered after the first `onCreateView`, and it is unregistered after `onDestroyView`.